In the Facebook login flow, the email lookup's callback types its result object as `c_2`, a type whose meaning is unclear. The Graph "me" request hands back a plain JSON object. I want the callback typed to match, so the email reaches sign-up reliably.

In `fetchEmail`, `GraphRequest.newMeRequest` gets a lambda that declares its first parameter as `c_2?`, imported from `go`. It then passes `json?.D(emailPermission)` into `signUp`. The SDK callback supplies an `org.json.JSONObject`, so the declared type does not match what the request delivers. I'll import `JSONObject` and use it as the parameter type. That matches the other classes moving from unclear names to `JSONObject` and `SerializedName`. I keep the type explicit rather than relying on inference, so the signature documents what the Graph API returns.

The existing null handling has to stay. If no object comes back, `signUp` still runs with a null email. The `D(emailPermission)` accessor on the object is unclear and still needs a look. It is probably meant to be an optional string read of the email key, and it has to resolve against `JSONObject`.

A test should pin down two cases. With an object holding an email, `signUp` receives that email. With a null object, `signUp` still runs with a null email.